Every connectivity broadcast this receiver handles registers another anonymous network callback with ConnectivityManager, and none is ever released. Callbacks pile up, each firing on network changes, so availability is reported repeatedly. Only one live callback per receiver should remain active at a time.

Today, inside onReceive, NetWorkStateReceiver builds a NetworkRequest and calls connMgr.registerNetworkCallback with a fresh anonymous NetworkCallback each time the broadcast arrives. The receiver keeps no reference to it, so it can never be unregistered. Each network change therefore leaves one more live callback behind. They all invoke the availability logic, which probably ends up calling availableListener more than once per event. They also hold onto the receiver, and the system may cap how many callbacks an app can have registered.

The fix is to store the callback in a field on the receiver. Before registering a new one, I unregister the stored one if there is one. I considered registering only once and skipping later broadcasts, but replacing it keeps the current behaviour of re-registering per broadcast while bounding the count to one. A new receiver instance has a null field, so the first broadcast only registers. A test should fire several broadcasts and check that exactly one callback stays registered.